In the result callback that builds each JSON row, the local holding the third legend list item's value is named `amount_`/`amount`, but it is a percentage net rate stored under "net_rate". The wanted outcome is clearer names that say what the value is, with no change in behaviour.

The callback walks the legend rows by index n and uses the same index into elementsData. From the third li it takes the span text, strips the percent sign, parses it as a double (falling back to 0.0), and puts it into the row as "net_rate". The locals are called `amount_` and `amount`, which reads like a money sum. A reader could easily confuse it with the in, out or net values around it, which really are amounts. I rename them to `netRateText` and `netRate`, which match the JSON key. I don't move the parsing into a helper, because this is only a rename and should change nothing.

Nothing else in the method changes. The n == 1 || n == 2 summing into primary still handles in and out. Similar renames in other callbacks and listeners are going in alongside this one. A test should check that a "12.5%" span still gives net_rate 12.5, and that text which fails to parse gives 0.0.